The cart screens, both the cart tab fragment and the standalone shopping cart activity, each carry their own unused helper that posts a delete-cart request over a blocking HttpClient-style utility to a hard-coded del_cart URL. This dead, duplicated code keeps an old networking path alive and confuses readers about how cart deletion actually works. It should go, with cart deletion behaving exactly as it does now.

TabFourFragment and ShoppingCartActivity both define a public delcart_url field built from NetUtil.BASE_URL plus "sapi/v1/cart/del_cart". Each also has a getJson(uid, gid, name, name2) method. It fills a map with user_id, goods_id, single_key_name and check_key_name, then calls HttpConnectionUtil.postRequset synchronously and returns the raw response text. The fragment even has a comment marking it as the httpclient request and noting that it blocks. As far as I can tell, deletion now goes through the async path these classes already use (BaseAsynctask and DataProvider are imported), and nothing calls getJson any more. I still need to search the project to confirm there are no remaining callers and no outside reads of the public delcart_url field.

I'm deleting the method, the field and the HttpConnectionUtil import in both classes rather than folding them into a shared helper. Keeping a blocking network call around, even in one central place, invites someone to call it on the main thread. The HashMap and Map imports may still be used elsewhere in these files, so I leave them unless the compiler says otherwise. HttpConnectionUtil itself may become unreferenced, and that is worth checking. Testing means confirming that both screens compile and that deleting cart items still updates the list.